The CSV import page test posts the selected request indexes to the status controller in descending order (3, 2, 1). The test should submit them in ascending order, 1, 2, 3, so it checks the import summary against a straightforward, natural selection order rather than a reversed one.

In the CSV import test, after committing with csvCommit=yes and confirming the status page contains the dojo.io.bind polling call, the test posts three reqIndex values to CSVImport_Status_Ctl.jsp in the order 3, 2, 1. It then posts csvCommit=no, expects a redirect to CSVImport_Summary_Page.jsp, and checks that the summary HTML contains the expected result. The reversed order is probably not what a browser would send for a list of checkboxes. If the controller or summary builds its output from the order it receives, the assertion on result may depend on that order.

I am only reordering the parameters to 1, 2, 3. The same three indexes are still sent, and the surrounding assertions stay as they are. Whether the controller is actually sensitive to order still needs a look. The test should still confirm that the summary page contains result after the indexes are submitted in ascending order.